The members injector for BaseFragment refers to its collaborators through short, opaque names: o_2 for the data-binding type, a_2 from ik for the injector interface, bm.a_2 for the provider, and f_2 from leakcanary for the watcher. Nobody can tell from reading the class what it injects or which library contract it implements. It should spell out the real types: the data-binding base class, the Dagger members-injector interface, the standard inject provider, and LeakCanary's object watcher. The behaviour should stay exactly as it is, so the injector can be read and checked against BaseFragment.

Today BaseFragment_MembersInjector holds a provider of an ObjectWatcher-like type. In its inject path it calls get() on that provider and passes the result to the static injectObjectWatcher, which writes instance.objectWatcher directly. The logic is fine, but every type is an unclear short name. B is bounded by o_2, the class implements ik.a_2, and the provider is bm.a_2<f_2>. A reader has to guess that these stand for ViewDataBinding, dagger.MembersInjector, javax.inject.Provider and leakcanary.ObjectWatcher.

I am only renaming types: the imports, the class bound and interface, the field and constructor parameter, and the generic signatures of create and injectObjectWatcher. For the provider I use the fully qualified javax.inject.Provider rather than an import. That matches how bm.a_2 was written qualified before, and it keeps the sibling injectors uniform. Those siblings are BaseDialogFragment, BaseControlActivity, BaseControlFragment and BasePreferenceFragment, and they get the same treatment. The Hilt_ base classes also move to the real dagger.hilt names in step. BaseFragment itself probably has to declare B extends ViewDataBinding and a non-private ObjectWatcher objectWatcher field for this to compile; that still needs a look. The comment about not making the field private stays.

There are no behaviour edge cases, since the control flow does not change. The risk is purely type compatibility. The real Provider and MembersInjector must be the types the generated component passes in, or create() calls elsewhere break. A test should pin down that injectMembers on a BaseFragment subclass ends with objectWatcher set to the instance the provider returns, and that the module compiles against the real Dagger and LeakCanary artifacts.